The video recovery list's rename action gets the original file extension through the general path helper in common. Extension handling for file names should come from one dedicated file-name utility, so renaming videos keeps its current behavior while the project stops depending on the old helper for this.

Today, when a user renames a selected file in VideoRecoverListNewActivity, the code builds the suffix as a dot plus PathUtils.getExtension(file.getPath()). It then creates the new File in the same parent folder from newName plus that suffix, and updates only the first selected bean. The extension lookup is the only reason this class imports common.PathUtils. The goal is to take extension logic from util.FileNameUtils, so I swap the import and the single call. I am not reworking the rename flow around it.

FileNameUtils.getExtension probably has to return the bare extension without the dot, the way the old call is used. Otherwise the name would end up with a double dot. I still need to check how it handles files with no extension. A test should confirm that renaming "clip.mp4" to "trip" gives "trip.mp4" in the same folder. Other callers of PathUtils.getExtension elsewhere probably move in the same way.